On every new touch-down, the engine first receives a touch-up, even after a normal release. That touch-up also carries the new touch's coordinates instead of the previous pointer's. Only close a gesture that never got a real release, and report it at the last known position.

Right now the ACTION_DOWN branch overwrites lastX and lastY with the new event's first pointer before calling coreNativeApi.touchUp. The recovery touch-up therefore reports where the finger lands now, not where the last gesture ended. The only guard is this::lastEvent.isInitialized, so after the first gesture every down gets a synthetic up. That includes the normal case where the previous gesture already ended with ACTION_UP, which probably means the engine sees two ups for one gesture.

I'll move the recovery call ahead of the coordinate update, so it uses the stale lastX, lastY and lastEvent.eventTime. I'll also add a check that lastEvent.actionMasked is not ACTION_UP. That relies on lastEvent being updated after each event, which still needs a look elsewhere in the handler, as does the case of ACTION_CANCEL. Tests should check two things: a down after a clean up sends no extra touchUp, and a down after an interrupted gesture sends touchUp at the old coordinates and old time.